The zip helper garbles file names that are not plain ASCII. Zipping a file called "场馆.txt" and then listing the archive's entries does not give "场馆.txt" back, and unzipping puts Chinese-named entries under mangled paths. Unzipping an archive that has explicit folder entries such as "场地/" does not reliably produce the folder and its contents. Reading the comment of an entry that has none fails instead of returning null. The zip files it opens are also never closed. Names should round-trip unchanged, folders should unpack as folders, and nothing should stay open.

Every place in ZipUtils that touches a name runs it through a charset round trip. When building destination paths in unzip and unzipMatching, and the baseDir, it takes the bytes of the string as "8859_1" and reads them back as "GB2312". When building entry names in addToZip it does the same. getEntryName, getEntryComment and getEntryNames go the other way, GB2312 bytes read back as 8859_1. These conversions look like a workaround for some older zip encoding. Java strings are already Unicode, though, and java.util.zip probably reads and writes entry names as UTF-8 by default. So each conversion takes a correct name and mangles it. Any Chinese character is lost: GB2312 bytes read back as Latin-1 become unrelated characters, and a non-Latin-1 string encoded as 8859_1 turns into question marks.

The fix is to remove the transcoding entirely, not to swap in another charset pair. Passing an explicit Charset to ZipFile or ZipOutputStream is the other obvious option, but it adds an API dependency and still guesses at an encoding the library already handles. With the conversions gone, the names are just the strings. baseDir becomes unzipPath plus File.separator, and destFile comes from the builder. getEntryName and getEntryComment return the entry's values directly, getEntryNames adds getEntryName as is, and addToZip uses builder.toString(). I keep the throws UnsupportedEncodingException clauses so the public signatures stay the same for callers.

getEntryComment has its own bug. ZipEntry.getComment() returns null when there is no comment, so calling getBytes on it throws. Returning the comment directly gives null back instead, which is what a caller should see.

Directory entries need handling in both unzip loops. Right now an entry like "场地/" goes through the same path as a file: it gets an input stream and then the file-creation branch. It probably ends up as an empty file or a failure rather than a directory, and that can block the later "场地/a.txt". After checkInsideDir still vets the path, I'll check entry.isDirectory(), call mkdirs on destFile and continue. In unzipMatching this also means directories no longer get added to the returned list. That is fine, since the list is meant to hold extracted files.

Resource handling comes next. unzip and unzipMatching open a ZipFile and never close it, so I add zf.close() after each loop. That is not exception-safe, but it is consistent with how in and out are already closed. getEntries is trickier, because it returns an enumeration backed by a ZipFile it never closes. Closing that ZipFile before returning would break the enumeration. So I copy the entries with Collections.list, close the file, and return Collections.enumeration over the copy, which needs the java.util.Collections import. The ZipEntry objects stay usable for their name and comment after close. Other callers of getEntries still need a look in case any of them reads entry data through it.

A test should zip a file named "场馆.txt" with zipFiles and assert that getEntryNames returns exactly that name. It should assert that getEntryComment on a fresh ZipEntry returns null. Then it should write an archive by hand with a "场地/" directory entry followed by "场地/a.txt", unzip it into a temp folder, and assert that out/场地/a.txt exists as a regular file. That covers the name round trip, the null comment, and directory creation in one place.